The list-screen base class keeps its rows in a protected field named mBaseRecyclerBeen. "Been" reads like a typo for "Beans", and it makes the shared API look sloppy to every subclass author who has to type it. The field should read naturally as the plural of BaseRecyclerBean. Subclasses must be updated so that everything still compiles.

RVBaseActivity exposes a protected List<BaseRecyclerBean> that subclasses fill in initGetData(). The inner adapter reads it in onBindViewHolder to get each row's title and in getItemCount for the size. The name mBaseRecyclerBeen is the only problem, since the behaviour is fine. The class Javadoc names the field too, so it has to change along with the declaration and the two adapter reads. I'm renaming it to mBaseRecyclerBeans rather than to something like mItems. That keeps the link to the bean type and keeps the change small for subclasses.

The field is protected and other classes use it, so any subclass that touches it will stop compiling until it is updated. TestCaseActivity, which adds its EncodeDecodeTest row in initGetData, needs the new name. I still need to search the project for any other references, including ones from Kotlin. No runtime behaviour changes: the list type, the initial empty ArrayList and the adapter logic all stay as they are. The only check I need is that the project builds and the test-case list still shows its row.